Wi-Fi speed statistics keep download and upload speeds as whole numbers, so sub-byte precision from measurement is lost before it reaches storage and the details chart. Speeds should be kept as fractional values end to end, and the chart should plot them in megabytes unchanged.

Right now the details chart loop reads each `WifiStats` entry, casts `getDownSpeed()` and `getUpSpeed()` to float, and divides by 1024 twice, so 5242880 becomes 5.0 as the comment says. The cast exists only because the getters return an integer type. Without it, the division would be integer division. I am switching the speed values in `WifiStats`, and wherever they are produced, to a floating type, probably float. Once that is done the cast is redundant and only adds noise, so I drop it and leave the division and the `Entry` construction as they are.

The risk is a silent change in behaviour if the getter ends up returning an integer after all. Then 524288 would plot as 0 instead of 0.5, and any speed under 1 MB would flatten to zero. If it returned double instead, the assignment to float would not compile. I need to check the getter's actual return type and every caller of it.

A test should build stats with down speeds of 5242880 and 524288 and assert that the chart entries are 5.0 and 0.5. Upload should be checked the same way.